In RequestData, every request setter (GET, POST, plain POST, multipart) ends by calling a private helper named setResultCode. That helper sets no result code. It only stores the response mode and the tag. The misleading name makes readers look for result-code handling that doesn't exist. Rename it so the name says what it does, with no change in behaviour.

The private helper takes responseMode and tag and assigns them to the matching fields. Nothing in it touches a result or status code. The four public setters, setGetRequest, setPostRequest, setPlainPostRequest and setMultipartRequest, each set type and url (and data where it applies), then delegate to it. I'm renaming it setModeAndTag, which lists exactly the two fields it writes. A shorter name like setMode would hide the tag assignment. The public setTag already exists and only handles the tag, so the helper can't be named after it either.

The method is private, so the only callers are the four setters in this class, and they all get updated together. No external API changes. Behaviour stays identical: same assignments, same order, and the tag parameter still shadows the field through this.tag. Nothing new needs testing. A test that builds each request type and checks the stored responseMode and tag would confirm nothing shifted. This is part of a wider pass that swaps vague or misleading names for descriptive ones.